The audio submitter has two reliability problems. First, the "first audio frame" callback can fire twice, or in the wrong order, when frames are being queued and decoded at the same time, or when that overlaps a client reset. That throws off audio sync. Second, if the audio decoder can't be created, setup carries on as though it succeeded and the client is left half-configured. The first-frame notification should fire exactly once per stream or reset. A decoder that fails to create should be reported as a failed setup, so audio is treated as unavailable and not used in a broken state.

The first-frame time is reported from two places: the frame-offer path and `decodeAudio`. Each one checks the plain boolean `firstFrameSubmitted`, calls `AudioSyncHelper.getFirstFrameListener().onGotFirstAudioFrame(pts)`, and only then sets the flag. The reset path clears the flag after flushing the audio track. These paths probably run on different threads, because the offer path feeds `mediaFrameQueue` and the decode path pulls samples into codec input buffers. Since the check and the set are separate steps, both threads can see false and both report. A reset can also clear the flag between another thread's check and its set.

I want the check and the set to be one atomic step. I'll add a private lock object and a small helper that, while holding the lock, returns true only for the caller that flips the flag from false to true. The reset clears the flag under the same lock. I considered an `AtomicBoolean` with compareAndSet, which would be equally tidy. A dedicated lock keeps the field as it is and makes the reset's clear obviously coordinated with the claim. I'm deliberately not calling the listener while holding the lock, so a slow or re-entrant listener can't block a reset. The cost is that a reset can land between claiming the flag and calling the listener. That still gives one report per claim, which is the guarantee I need.

Setting up the decoder has its own bug. If `MediaCodec.createDecoderByType(audioCodec)` throws, the exception is logged and execution falls through into the format configuration with a null or stale `audioDecoder`. I'll return false straight away. The caller then stores that in `audioDecoderStarted`. When it is false, I'll also set `audioCodec` to null so later code doesn't believe a codec is active. I still need to check what downstream code does when `audioCodec` is null, and whether it already handles a false `audioDecoderStarted` properly. The existing stop check after setup stays where it is.

Tests should do three things. First, run the offer path and `decodeAudio` at the same time over the first frames and assert the listener is called exactly once. Second, assert it is called once more after each reset. Third, make decoder creation throw and check that setup reports failure and leaves `audioCodec` null.